In the confession banner, when the line-break option is on, the yellow highlight on the second (guarded) nickname starts one character early and also covers the newline. The highlight should cover exactly the guarded user's nickname, with or without the line break.

The description is built on sb. After the earlier content, it appends either " 向 " or " 向 \n", depending on guardWallBean.is_break_line. It then appends guarded_info.nick and sets a SpecialStyleSpan in #FFDF57 up to sb.length. The span's start is computed as guard_info.nick.length + 3. That assumes sb begins with the first nickname and that the connector is always three characters. With the line break the connector is four characters, so the span starts on the "\n". Any other content before the first nickname would shift it too.

I would rather not add a branch on is_break_line. Instead I measure from the end: the start becomes sb.length minus guarded_info.nick.length, taken right after that nickname is appended. This works for either connector and for whatever comes before it. I also update the comment to say the newline is counted. If the guarded nickname is empty, the span has zero length, which is probably harmless. A test should check that the span starts at the guarded nickname in both is_break_line cases and ends before " 甜蜜告白".